When I open the remark screen for a cart row on the table ordering screen, it does not know which item it is for. It should get that line's item, name, quantity, price, total and order number. Also, tapping a category does not show that category's items correctly, because the wrong key marks the selection. Both break ordering and should work.

In the cart row handler, when the item isn't being removed, an intent to AddRemarkActivity is started with startActivityForResult and request code 100, but it carries no extras. So the remark screen has nothing to attach the remark to. The remark screen works with an Orderitem, while the cart row is a different bean with getItemid, getItemname, getQunatity, getUnitprice, getTotalprice and getOrderno. I'll build an Orderitem from those fields and put it in the intent under a new constant in CommonConstant. I could change the remark screen to accept the cart bean instead, but the Orderitem already fits what it expects. That does depend on Orderitem being Serializable or Parcelable for putExtra, which I still need to check. AddRemarkActivity also has to read the extra.

For categories, onItemClick stores cat.getKeyid() in categorySelected and passes it to setcatid and the item lookup. Items are probably keyed by the category id, so I'll use getCategoryid() instead. I'll also make payment protected so tests or subclasses can reach it. Tests should check that the remark intent carries an Orderitem with the right id, name, quantity, price, total and order id. They should also check that clicking a category marks it and fills the grid with only its items.